The purchase sheet should work with the same account object that the account dialogs (sign-in, email prompt, sign-out error) use, instead of a separate dialog-creator dependency. Today the Koin factory that builds its Payload resolves a different type for that slot, so the wiring is inconsistent.

Right now PurchaseSheet keeps a dialogCreator typed as DialogCreator, and its nested Payload takes one in its constructor. The factory lambda that builds Payload pulls a PurchaseSheetLogger out of the scope for that fourth argument. That probably does not match the declared DialogCreator parameter, which is the inconsistency to fix. Meanwhile the account dialogs, ViewActionLambda, EmailPromptCoroutine and SignOutErrorHandler are moving from AccountController to AccountManager. So the sheet should depend on AccountManager too.

I'll change the field and the Payload constructor parameter to AccountManager but keep the dialogCreator name, so the call sites that read it don't churn. The factory must resolve AccountManager from the scope. Every other place that constructs Payload or reads dialogCreator still needs a look to confirm it only uses members AccountManager provides. A test should resolve Payload from the DI graph and check that the fourth slot holds the same AccountManager instance the account dialogs receive.